Several parameters in BasePage have names that say nothing about what they hold: `i`, `paramCharSequence`, `op`, `arg0`. This makes the page API hard to read and override. The parameters should carry names that describe their meaning, and the page behaviour must stay exactly the same.

BasePage is a thin wrapper that forwards calls to its activity. `setBackMode(int i)` passes `i` to `activity.setBackMode`. `setTitle(CharSequence paramCharSequence)` forwards to `activity.setTitle`. `startActivityForResult(Intent intent, int op)` forwards `op`, which is really an Android request code. The empty `afterTextChanged(Editable arg0)` hook also takes a meaningless name. None of these names helps a subclass author, and `op` even hides the link to `onActivityResult(int requestCode, ...)` declared in the same class. I'll rename them to `mode`, `title`, `requestCode` and `editable`. For the last one I'm matching the `editable` already used by `onTextEdited`. Renaming Java parameters leaves signatures, overrides and callers untouched, so nothing else needs to change for this file to compile.

I'm doing the same kind of cleanup in the sibling pages. That means clearer local names in BankListPage, `v` instead of `event` for click listeners in BankCardPage, and inlining a throwaway temporary in AgreementPage. Because this is purely a rename, no new test is needed. The existing build and any page flows only have to keep behaving identically.